The composed button class in the RenlaLio package has a name that doesn't match the AG naming used by its neighbours, such as AGButton and AGIcon. It should be renamed to fit that convention. Every use across the project, including the claim-prize button in AGMissionBase, has to keep compiling and behaving the same.

In AGMissionBase, the claim-prize button is built as a RenlaLioComposed. It gets a position, a 232 by 72 size, the green gradient texture and white colour. Nearby types in the same package follow an AG prefix (AGIcon, AGButton), so RenlaLioComposed is the odd one out. The plan is to rename the class to AGButtonComposed and point every reference at the new name. I won't keep an alias or subclass under the old name, because a leftover alias would leave two names for one type. Constructor arguments stay exactly the same, so layout and behaviour should not change.

The same update is needed in every other user. AGFBRequestButton extends the class. UserButton, MainGame and MainMenu declare fields of it or create instances. Other files that still refer to the old name need a look too. The check that matters is a clean compile with no remaining references to RenlaLioComposed. After that, the claim-prize button should still appear and respond as it did before.